Code across the helicopter controller UI still compares against bare numbers. Product type is checked against 0 and 1, maneuver states against 0–4, a handler message against 42, and an animation loop count against -1. Each reader has to work out what these numbers mean, and a renumbering in the audio generator would quietly break the views. The goal is for these checks to read by name and stay in step with the generator's definitions, with behaviour unchanged.

In JoystickControl, setProductType and the setup code both test for product type 0 to decide whether the classic background shows or the alternate one. That 0 means "classic" only because SettingsPanel and ProductSelector happen to pass 0 for it and 1 for missiles. The trim buttons start a GTImageAnimationTransformer with a loop count of -1, and the reader has to assume that means "forever". The audio generator is where the product types live, so I compare against HeloAudioGenerator.kProductType_Classic and pass GTImageAnimationTransformer.LOOP_CONTINUOUS. That way each meaning comes from the class that owns it, rather than me adding a local constant in the joystick that could drift.

The same cleanup has to reach SettingsPanel's choice switch and the restore of its selection, ProductSelector, MissilesAudioProducer's default type and check, and CenterPanel's maneuver-state switches, its 42 message case and its array size. Switch cases only compile if these names are compile-time constants, so I need to confirm they are declared static final int. I also need to confirm their values are still 0 and 1, or behaviour changes. Any saved product type still compares as before as long as the values match. Tests should check that product type Classic shows background and hides altbackground, that the other type does the reverse, and that the trim animation still loops until release.